The train-inquiry screens no longer build against the current utility and view-model APIs. DateUtil's default-date helper has been renamed, and the view model's LiveData is now reached through getter methods instead of properties. The site screen should compile again and behave exactly as before.

Right now TrainInquirySiteActivity falls back to DateUtil.getDateTime() when the intent carries no DATE extra. In createObserver it reads trainSchedulesLiveData and errorLiveData straight off TrainInquiryTripsViewModel. Those names no longer match what the utility and view model expose. Sibling screens like TrainSiteQueryActivity and TrainInquiryListActivity are moving to DateUtil.formatNow() and to getTrainSchedulesLiveData() and getErrorLiveData(). I want this activity to follow the same convention rather than add compatibility aliases, so every screen uses one API surface.

Behaviour should not change. curSelectDate is still lazy, so the fallback is computed once on first access. The observers still pass to onTrainSchedules and onTrainSchedulesError. I should probably check that formatNow() returns the same date format the old helper did, since the date string is passed on to queries. A quick test that opens the activity without a DATE extra and checks that the default date format is unchanged would pin this down.